The settings screen has two mutually exclusive checkboxes. One selects fixed-point display and the other selects engineering display, and each has its own decimal-count seek bar and label. In the activity and in the two checkbox listeners, these controls carry names like "direct", "inverse", dTextView and iSeekBar, which say nothing about the display modes they govern. A reader has to trace resource IDs to learn which control is which, and mixing them up is easy. The controls and their listeners should be named after the modes they control, so the code can be read at a glance. Behaviour should stay exactly as it is.

Right now, updateViews and onCreate in Settings_Activity each look up six views by ID: checkBox1, tv_fp, seekBar1, checkBox2, tv_efp and seekBar2. They bind them to locals named direct, dTextView, dSeekBar, inverse, iTextView and iSeekBar. updateViews sets the checkboxes and the enabled state of each seek bar and label from isFixed and isEngineering. It then pushes fixedPrecision and engineeringPrecision into the seek bars and writes each label from the seek bar's own progress. onCreate sets the maximums, 24 and 9, loads settings, calls updateViews, and only then attaches the listeners.

The problem is only in the names. "direct" and "inverse" don't describe fixed and engineering formatting at all. The d and i prefixes carry the same mismatch into the seek bars and labels. Someone reading the precision code sees dSeekBar.setProgress(fixedPrecision) and has to work out that d means fixed. The listener classes repeat the confusion: SettingsDirectCheckListener and SettingsInverseCheckListener sit next to SettingsFixedDecimalsSeekListener and SettingsEngineeringDecimalsSeekListener. That makes the naming inconsistent even within one cluster of classes. The doc comment on the inverse listener already calls itself "the mirror" of the direct one and explains that it selects engineering mode. That is a sign the name needs a comment to make sense.

I'll rename the locals after what they control: fixedCheckBox, fixedLabel and fixedSeekBar, then engineeringCheckBox, engineeringLabel and engineeringSeekBar. I'll use the same names in both methods so the two blocks read identically. The two check listener classes become SettingsFixedCheckListener and SettingsEngineeringCheckListener, matching the decimals seek listeners. The engineering listener's doc comment changes to point at the new name of its mirror. I considered leaving the classes alone and renaming only the locals. But then onCreate would still build a "Direct" listener for a fixed checkbox, and the mismatch would just move somewhere else. I also considered renaming the resource IDs, such as checkBox1 and tv_fp. That would touch the layout XML and anything else referencing those IDs, so it's a larger change than this cleanup needs. I'm leaving the IDs as they are.

The ordering must survive untouched. setMax has to come before loadSettings and updateViews. Otherwise a later setMax could clamp progress after the labels have already shown an unclamped number. The listeners have to be attached after updateViews, so the setChecked and setProgress calls there don't fire them. The labels keep reading back from the seek bar rather than the field, so they show the clamped value. I'm only substituting identifiers, so none of this moves. The constructor argument order also stays the same: activity, seek bar, label, opposite checkbox. I need to make sure each listener still gets its own seek bar and label and the other mode's checkbox. A swapped argument would compile cleanly and quietly break the mutual exclusion.

Beyond this file, I still need to search the project for any other references to SettingsDirectCheckListener or SettingsInverseCheckListener, for example in tests. Both classes are package-private, so any such references are probably confined to the same package. Their source files need to move to match the new class names.

A test should pin down the visible behaviour, not the names. Checking the fixed box should clear the engineering box, enable the fixed seek bar and label, and set isFixed. The mirror case should hold for engineering. After a fresh launch, the labels should show the stored precision clamped to 24 and 9 respectively. Opening the screen should not trigger any listener side effects.